The array that holds the test-notification delay choices in the notification screen is named `fiveArray`. The name only says how many entries it has, not what they mean, so anyone reading the dialog code has to work that out. Give it a name that describes its contents, with no change in behavior.

Today `fiveArray` holds the labels for the send-test-notification dialog, built from string resources such as `send_notification_10`, `send_notification_30` and `send_notification_120`. It is passed to `builder.setItems`, and a switch on `which` handles the choice. The comment above it already explains that each entry's position is the index used in the switch, and that the last entry, index 4, only closes the dialog. The name says nothing of this, and it would become wrong if an entry were added or removed. I'm renaming it to `testDelayChoices`, which states what the entries are.

This is a pure rename. The contents, their order and the switch stay exactly as they are. The only other place the array is used is the `setItems` call, which takes the new name. It is a local variable, so nothing outside this method can refer to it. I considered rewording the comment, but it still reads correctly as it stands. No new test is needed. The check is that the dialog lists the same choices and each one still triggers the same branch.